The loader code in CropActivity calls methods with unclear single-letter names (q(), g(), a(), b()) where the standard support LoaderManager and Loader methods are meant. These calls are hard to read and probably do not resolve against the support library API at all. The activity should use the normal loader calls so that loaders are reconnected, restarted and routed to the right handler. After crop parameters are saved, the parent image-edit loader should be re-triggered through the parent class's current entry point.

Today onLoadFinished sends any loader whose q() equals 22 to the parent and treats every other result as the CropLoader's. startLoader gets a manager from this.g() and looks up the cached loader with b(LOADER_ID2). It calls a(LOADER_ID2, null, this) when none exists or when mode and handle match, and b(LOADER_ID2, null, this) when they differ. The arities and the comments make the intent plain. q() is the loader's id, g() is getSupportLoaderManager(), single-argument b is getLoader, three-argument a is initLoader, and three-argument b is restartLoader. I map each call one to one and keep the branching and the id-22 check as they are, so behaviour stays what the comments describe.

The step after parms.save() calls super.createThumbnail(). The parent's work here is restarting or initialising its own loader, and I switch to the parent method that does that. I still need to check that ImageEditActivity exposes it with a matching signature and protected or wider access. I also need to check that it uses loader id 22, so its results still come back through the id check in onLoadFinished. Other subclasses that call the old parent method probably need the same update.

Two cases matter in startLoader. When no cached loader exists it must init, not restart. When one exists, a different cropMethod or imageHandle must restart and a matching pair must reconnect. A test should confirm both branches and that a result from loader 22 reaches the parent. It should also confirm that a crop loader result sets the flags even when the corners come back null.